Two binding adapters have misleading parameter names. The following-count adapter spells its count "countFollowering". The following-profile-image adapter calls a single user "followedUsers", as if it were a list. Rename both so they read correctly and match what they hold, without changing behaviour.

setProfileCountFollowing takes an int named countFollowering and sets the button text to that number plus "\n Seguindo". The name is a typo for countFollowing. setFollowingProfileImage takes one UserVO but names it followedUsers. It checks whether getProfileImage() is null or empty. If so, it shows R.drawable.user_picture; otherwise it hands the URL to setProfileImageUrl. The plural name suggests a collection, which it is not. So I rename the parameters to countFollowing and followedUser and update each use inside the method bodies.

These are Java parameter names. The binding attributes "bind:profile_countFollowing" and "bind:following_profile_image" stay as they are, so layouts that use them need no edits. Method names and behaviour also stay the same. No callers or tests should need to change. A check that the project still compiles and that data binding still resolves these adapters is enough.